The item-content lambda, which draws one of several item layouts depending on `kind`, is hard to read. Its base class, the interface it implements, the null-check helper, the UI-node companion reference and the unit value it returns all carry short, meaningless names. Someone reading `renderItemA` through `renderItemD` or `invoke` cannot tell what those calls do. The same names show up in many other classes, so the problem is not local to this one. These shared symbols should have descriptive names used the same way everywhere. Runtime behaviour must not change.

`ItemContent` extends `v30` and implements `sw`. Its `invoke` switches on `kind` and calls `renderItemA`, `renderItemB`, `renderItemC` (with callback kind 2 or 11) or `renderItemD`, then returns `qa1.a`. Each render method starts with `ua1.f(drawScope, ...)` to reject a null argument. The two layouts that build a node call `Objects.requireNonNull(lg.a)` before taking `kg.b` as the constructor. None of these names says what it is, so every read of this file means looking up each symbol again.

The usage makes the meaning clear enough. `v30` is the base class shared by lambda-like classes. `DispatchFunction` and `AnimatedContent` also extend it. `sw` is the four-argument function interface; `invoke` takes drawScope, index, composer and bits. `ua1.f` is the parameter null check. `qa1.a` is the singleton unit value every branch returns. `lg.a` is the companion object of the UI node, typed as `kg` elsewhere. I plan to rename them to `AbstractLambda`, `Function4`, `KtIntrinsics.checkNotNull`, `UnitType.INSTANCE` and `ComposeUiNode.Companion`. These names match what each symbol does, so a reader recognises them without a lookup.

I considered leaving the old classes in place and adding aliases or thin wrappers with better names. That would leave two spellings for the same thing, and the old ones would keep spreading. A real rename, carried consistently through every file, is cleaner. It also has to be done that way: `DispatchFunction.fail` takes and returns `qa1`, `BannerUi` passes `qa1.a` to the effect launcher, and many classes extend `v30`. Any file left on the old names will stop compiling once the declarations move.

I am limiting the scope on purpose. `z40`, `pg`, `fh`, `kg`, `mw`, `rw`, `h6` and `dn0` still have unclear names. I will leave them for now because their roles in this file are less certain, and a wrong descriptive name is worse than an opaque one. Some helpers in the other files get renamed in the same pass where their purpose is unambiguous. Examples are the list-copy helper that becomes `CollectionsKt.toMutableList` and the map copy that becomes `MapsKt.toMutableMap`. `ComposeUiNode.Companion` stays typed as `kg`, and `kg.b` stays as it is.

Behaviour must stay exactly the same, and a few things need care. The null check must still run first in every render method, with the same message argument. `invoke` must return the identical singleton instance, not a new unit value, because callers may compare by identity. The `requireNonNull` on the companion must stay, since it is a visible side effect even if it looks redundant. `renderItemC` must keep receiving 2 for kind 2 and 11 for kind 3. Any reflective or serialized lookups by the old class names would break, and I still need to check the project for those.

A test should call `ItemContent.invoke` once for each `kind` and check two things: the correct render path runs and the result is the same object as `UnitType.INSTANCE`. It should also pass a null draw scope to a render method and confirm it still fails before any other work happens. Beyond that, the main guard is a clean full build, which shows no reference to the old names remains anywhere.